The agency home page and the recruit income detail screen crash or stop filling in their fields when the server sends an amount field as an empty string. This affects the available balance, total and today's recruit income, and an income record's amount and balance. An empty amount should show as zero money in the usual money format, and the rest of the screen should keep populating. Agencies with no income yet are a normal case, so an empty value should not break the page.

In AgencyHomeDataCallback, "availableAmt", "totalAmt" and "todayAmt" are read with optString and passed straight to new BigDecimal. optString gives back an empty string when the key is absent, and the server may also send "" itself. new BigDecimal("") throws NumberFormatException, so the money views and the recruit counts set after them are never filled. AgencyIncomeDetailCallback has the same problem with "amt" and "availableAmt". It reads them with getString inside a try that catches only JSONException, so an empty value there probably escapes that handler as well.

My fix is to treat an empty string as BigDecimal.ZERO at each parse site, using TextUtils.isEmpty, and then let ArithmeticUtils.formatMoney format it as before. Zero is the honest value for "no income yet", and it keeps the screens consistent. I considered catching NumberFormatException around each parse. That would also silently zero out real garbage, such as a malformed number or the literal "null" that optString returns for a JSON null. I would rather not hide those cases, and this change does not cover them; they still throw. The guard is the same at all five parse sites. The income detail callback also needs the android.text.TextUtils import, and I still need to check that the import is present in the home callback.

Tests should cover three things. An empty "availableAmt", "totalAmt" or "todayAmt" should render as the formatted zero, and the later fields, such as "todayRecruitUsers", should still get set. A missing key on the home response should behave the same way. A normal value like "12.50" should still format exactly as it does now.